Uploading a file or creating a folder from one client screen, or switching clients, does not reliably reload the open file lists. The app has several differently named "refresh the file list" bus events (FileRefreshEvent, RefreshFileListEvent, RefreshFileEvent). A post of one name is missed by a list that listens for another. Every such refresh should reach every listening list, so users see new or changed files without reopening the screen.

In this view model, a client selection posts RefreshFileListEvent, and a successful folder insert posts FileRefreshEvent after dismissing the loading dialog. FinancingFileViewModel subscribes only to FileRefreshEvent, so the post on client selection probably reaches no subscriber there. IntermediaryViewModel and SearchWorkViewModel post yet another class, RefreshFileEvent. An RxBus subscription matches by event class, so three names for one meaning split the refresh signal. Lists update from some screens and stay stale after actions on others. I could add more subscriptions so each list listens to all three classes. That keeps the duplication and invites a fourth name later. Instead I am collapsing them into one event, FileListRefreshEvent, used by every poster and subscriber.

That means changing the imports and posts here, in PersonViewModel, IntermediaryViewModel and SearchWorkViewModel. FinancingFileViewModel's subscription changes too, and the comments that name the old classes need updating. The old event classes and any remaining subscribers elsewhere still need a look so that nothing keeps listening to a class no one posts. A test should confirm that both a ClientSelectEvent and a successful insert here lead to FinancingFileViewModel's refreshEvent firing, and that a failed insert does not post.